On a device with no in-app review service, starting the app currently launches the store page on its own, pulling the user away before they do anything. The start should open nothing by itself, and the tests should prove this instead of quietly draining it.

Today the tests tolerate this. StartTest, after the first fragment settles into FileManagerFragment, loops on getNextStartedActivity until it returns null, and its comment admits that this is the store page opened when no review service answers. PremiumTest does the same right after building MainActivity2. That loop hides the behaviour and would also hide any other unexpected launch. The cause is probably a fallback in the start-up review flow that sends an intent to the store when the review request fails or gets no answer. I still need to look at where that happens. The fix belongs there: drop the fallback, so a missing service simply means no prompt, rather than filtering the intent out in tests.

With the fallback gone, the draining loops no longer have anything to do. StartTest should replace its loop with assertNull on the next started activity, which pins down that the start opens nothing by itself. That also keeps the tile checks that follow honest, since each one expects exactly its own activity. In PremiumTest the loops can simply go, because the premium dialog and button checks follow directly.